The game-info binding class for the simple layout does not build properly. It imports a text adapter from a package named `adapters` that is not the standard data-binding adapter. It also does not route a generic variable assignment for `bean` to its bean setter. As a result, code that sets the bean through the generic data-binding API has no effect. The class should compile against the standard library and accept `bean` by its variable id.

Right now `GameInfoSimpleBindingImpl` sets `tvIssue` and `tvName` through `TextBindingAdapter.setText`, imported from the `adapters` package. That is not the standard data-binding adapter, so I want to use `androidx.databinding.adapters.TextViewBindingAdapter` with the same arguments. The call sites keep the same shape, and `tvName` still shows the ad name. The class also has no `setVariable` override. A caller using the generic binding interface with `BR.bean` therefore never reaches `setBean`, the dirty flag for the bean is never raised, and the views stay as they were. I'm adding the conventional override. It checks `BR.bean`, casts to `GameInfoBean`, calls `setBean`, and returns false for any other id, so callers can tell the variable was not consumed.

The sibling bindings have the same two problems, so I'm fixing them together for consistency: the detail binding, `GameInfoItemBinding3`, which calls an unclearly named `e_2.h`, and the welfare item, which casts to `WelfareBean`. One edge case is that passing a wrong type under `BR.bean` will throw a `ClassCastException`. Tests should check that `setVariable(BR.bean, bean)` returns true and fills `tvName` with the ad name, and that an unknown id returns false.